The data binding implementation classes in the com.quavelia.life.databinding package still refer to the old Android Support Library and pre-AndroidX data binding packages: android.support.annotation, android.databinding and android.support.constraint. The rest of the project is moving to AndroidX, and these references break that move. Once the project builds against the AndroidX libraries, the old classes are no longer on the classpath. Every binding implementation needs to compile against the AndroidX equivalents and keep the same behaviour, so that the app builds and the screens it binds still display the same text and visibility as before.

FragmentPayPreferredSendTypeBindingImpl is a standard binding implementation. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it pushes strings into its TextViews through android.databinding.adapters.TextViewBindingAdapter.setText. That happens for mboundView11 and mboundView12 under the first dirty-flag block, for mboundView14 under the 0x89L mask, and for mboundView8 and mboundView9 under the 0xc0L mask. None of the logic is wrong. The problem is only the package each reference resolves to. Once the dependencies point at androidx.annotation and androidx.databinding, those names no longer exist and the class stops compiling.

The fix is a package move. The android.support.annotation imports become androidx.annotation. Each fully qualified android.databinding reference becomes androidx.databinding: IncludedLayouts, DataBindingComponent in both constructors, and TextViewBindingAdapter. The AndroidX artifacts keep the same class and method names, so the call shapes stay as they are. That means setText(view, value), mapBindings with the count of 16 and the sIncludes and sViewsWithIds arguments, and the super call with 0 observable fields all stay the same. I am not going to rewrite these classes by hand or add shims that alias the old packages. A type alias layer would keep two namespaces alive, and the data binding runtime only has one DataBindingComponent type that the generated base classes expect.

The same change runs across the sibling binding classes. OrderInfoToBePaidViewHolderBindingImpl and TakeawayCategorySectionHeaderBindingImpl need the same annotation, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter swaps. GroupPurchaseInfoPicHeaderLayoutBindingImpl also calls ViewDataBinding.safeUnbox, which moves to androidx.databinding. Its root is a ConstraintLayout, so that field's type and its cast both move from android.support.constraint.ConstraintLayout to androidx.constraintlayout.widget.ConstraintLayout. That is a different package path, not a simple prefix swap. It needs care in every class whose root or child views are support widgets, and the layout XML that inflates them probably needs the matching tag change, which I still need to check. The abstract Binding base classes each Impl extends, and the Gradle dependencies, have to move in the same step, or the constructor signatures no longer match super.

The risk is mixing the two worlds. A single leftover android.databinding reference in a subclass would not match an androidx base, so I'll search the whole package for android.support and android.databinding and make sure nothing remains. The android.util.SparseIntArray, android.view.View and android.widget references are platform classes and stay as they are.

For testing, the main check is that the project compiles with only AndroidX on the classpath. Beyond that, a binding test for this fragment should inflate the layout, set the variables behind the 0x89L and 0xc0L masks, and assert three things. mboundView8, mboundView9 and mboundView14 should receive the expected text. mboundView9 and mboundView14 should take the given visibility. The pick-by-self address and store lines should update together. That pins down the behaviour as unchanged across the package move.